Armor stat contributions are written into the shared attribute entry through bare numeric slot indices such as 3 and 5. Any mismatch with the reading side silently sends a bonus to the wrong stat. Contributors and readers should refer to these stat slots by name, so the layout is defined in one place.

Right now CrystalLatticeModule computes a bonus from the square of amount over capacity. It skips the bonus when it is below 0.01, and otherwise calls ctx.entry().add(3, bonus). Slot 3 is meant to be pre-reduction. That meaning exists only in a comment in the armor item mixin, which lists 0 armor, 1 toughness, 2 armor strength, 3 pre-reduction, 4 post-reduction and 5 protection. The mixin reads mergeAttr.get(3) into the PRE_REDUCTION attribute. PlatingModule writes slot 5 the same way. Nothing ties the writers to the readers, so a renumbering or a typo goes wrong silently.

I am using the named StatField constants in the respchain package and passing StatField.REDUCTION.index here. The other modules and the mixin's reads switch to the same constants. An ordinal-based lookup would stay fragile if the enum is ever reordered, so an explicit index field is the better choice. The REDUCTION index must still equal 3. A test should check that a crystal lattice bonus ends up in the pre_reduction modifier and not in any other stat.